Salon bookings cannot be reviewed properly. When someone opens the salon review screen from a past booking in their history, the screen recognises only a queue-number id or an order id. A booking falls through to the generic path, so the review is not tied to that booking, the booking is never marked as commented, and reopening it to edit shows an empty form. Reviews written from a past salon booking should be saved against that booking. Reopening a commented booking should load the saved review back into the form, the same way queue numbers and orders already work.

At the moment the salon review activity reads `rId`, `did` and `mid` from the intent. `getComment` loads an existing review by trying `rId` first with type `paidui`, then `did` with type `order`. With neither set, it loads nothing. On submit, `rId` goes to `updateComment?rid=...`. The `did` branch is handled further down and still needs a look, but judging by the comment it updates an order comment. The final else posts a fresh comment for merchant `mid`, and it needs a logged-in account with a non-empty account id, sent as `aid`. Booking ids have no place in this flow. A booking opened from the history list's 预订 tab therefore ends up in the generic branch and the booking record itself never learns that it was reviewed.

My fix is to read the booking id as a third kind of id, `yid`, straight from the intent alongside the others. The history list probably needs to put that extra on the intent when the comment button is pressed. I still have to check that side, because the intent the test builds comes from there. It should put `yid` on the intent and leave `rId` and `did` unset for a booking.

For loading, I add a branch to `getComment` between `rId` and `did` that requests `getCommentById?id=<yid>&type=yuding`. This keeps the same precedence chain that is already there, now rId, yid, did. It would be possible to fold booking ids into `did` and send them to the order type. I don't want that, because the server stores bookings separately and needs a distinct type to look the review up. I also prefer to keep each id in its own field so the precedence stays obvious. I'm also updating the Javadoc to describe the three-way order.

For saving, I add a `yid` branch right after the `rId` branch that sends `updateYuDingComment?yid=...` with the same parameters: `kouwei=5`, `huanjing`, `fuwu`, `xingjiabi`, `grade`, `cost` and `content`. It runs through a `CreateCommentTask` with the same success and failure runnables. On success it unlocks, shows the 评论成功 toast and finishes. On failure it unlocks and shows the retry toast. Duplicating that block matches how the file already handles each id. Pulling the callbacks into a shared helper would be cleaner, but it would also touch the existing branches, and I'd rather keep this change narrow. The server needs an `updateYuDingComment` endpoint that stores the review with `yid` and `mid` and flags the booking as commented. I need to confirm that on the server side. The comment on the logged-in fallback also changes, since that path now means no queue number, booking or order.

Edge cases: if an intent somehow carries both `rId` and `yid`, `rId` still wins, just as before. With no ids at all, behaviour stays the same as before, meaning nothing loads and submission takes the account path. An empty string counts as unset because the checks use `StringUtils.isNotNull`.

The test should go through the real flow. It opens the history list, switches to the booking tab, taps the comment button on the single past booking and starts the review screen with the resulting intent. It then fills in every rating, the cost and the text, submits, and waits for the screen to finish. After that it asserts two things: the stored comment for `yid` 400002 carries merchant 200001, and the booking's `isCommented` is now true. Finally it reopens the screen with `isCommented` set and checks that the comment text is loaded back into the form.